Several activities have private methods whose names say nothing about what they do, and this makes the code hard to follow. In the registration screen, the method that sends a verification code is called exitOnDoubleBack, and the method that submits the registration is called registerPushReceiver. The same wrong names show up in the find-password, artist-detail and portrait-browse screens. The empty-check helper also has the odd name isEmpty2. These methods should have names that match what they do. Behaviour must not change: only readers and future maintainers should notice a difference.

In RegisterActivity, clicking tv_yzm calls exitOnDoubleBack. That method checks the phone number with AppUtils.isPhoneNumber and requests a "reg" code. Nothing in it deals with a double back press. registerPushReceiver builds the bindType/bindValue map and submits the registration, and it has nothing to do with push receivers. The handler's case 0 calls it after SMSSDK verification succeeds, and validateAndSubmit calls it directly when smsVerification is false. The class Javadoc also mentions registerPushReceiver by name. Each field check in validateAndSubmit goes through isEmpty2. These names probably came from copying a template, and they send a reader looking in the wrong place.

I'm going with the smallest fix: rename the methods. In this file, exitOnDoubleBack becomes sendVerifyCode and registerPushReceiver becomes submitRegistration. I could pull the shared code-sending logic into a common base method, since FindPassActivity has an almost identical version. That would change structure and maybe behaviour, though, and the two screens send different sendType values. So plain renames are the safer step for now. The names need to be chosen per file, because each of these wrongly named methods does something different in each activity. In FindPassActivity registerPushReceiver submits a new password, in ArtistDetailActivity it follows an artist, and in BrowsePortraitActivity it starts comment polling. The exitOnDoubleBack methods split the same way: in FindPassActivity it sends the reset code, and in BrowsePortraitActivity it sets up the danmaku views.

Renaming isEmpty2 to isEmpty means the helper has to be renamed where it is defined, probably in BaseActivity. I also have to update every caller in activities I'm not otherwise touching, such as FeedbackActivity, ModifyPasswordActivity and CommentListActivity. I still need to check whether BaseActivity already has an isEmpty overload with a different signature or meaning. If it does, the rename could silently switch callers to a different method. I should also search for callers that pass null, such as reward.getReward(), and confirm the renamed helper treats null the same way.

A test should confirm that behaviour is unchanged. Validation should still report only the first empty field, in the order phone, code, password, then the agreement checkbox. The code request should still be skipped for an invalid phone number. With the agreement checked, the registration should go through SMSSDK when smsVerification is true and straight to submitRegistration when it is false.